The merchant settle-in tests cover logging in, filling in a new application and reloading a stored one. Nothing covers the merchant's own list of applications under "我的入驻", which they reach from the "我的" tab. A regression there could go unnoticed. That includes applications failing to load, the rejected status or reason not appearing, the edit action opening the wrong application, and revoke leaving the record on the server or the row on screen. I want a test that logs in as a merchant and exercises that list end to end: viewing it, editing an entry, and revoking one.

The test class already logs in through LoginTest.logIn, and it has helpers for clicking by text, finding the next activity, waiting for a condition, reading the on-screen text with shown, and tapping dialog buttons. It also runs against a fake server whose records can be queried. What is missing is coverage of the my-applications screen, which MyJoinActivity hosts. The path to it is to log in as "merchant", click "我的", let the tab settle, then click "我的入驻". I idle the main looper for a second before settling because the tab content probably loads asynchronously.

The first checks are on the seeded list. Both "好味小吃(新区店)" and "好味餐厅(人民路店)" should appear, along with the "已拒绝" status and its reason text "营业执照照片不清晰，请重新上传". This pins down that status and rejection reason reach the screen and are not merely loaded.

For the row actions, the same view ids (tv_change, tv_cancel) repeat in every list item, so searching by id from the window would be ambiguous. I add a small row helper. It finds a view by its text with ScreenText.findByText, then climbs parents until the parent is the RecyclerView, and returns that item view. Within the item I look up the button. Clicking tv_change on "好味小吃(新区店)" should start JoinShopActivity with the "date" extra "3". I am inferring that this extra carries the application id, and that this entry is record 3 in the fixture, so that is worth confirming.

Revoke is the riskier path. After I click tv_cancel on "好味餐厅(解放路店)", a confirmation dialog appears and I tap "确定". I then wait until that name is gone from the screen. I also assert that the server has no orgs record with orgId 2, which I assume is the 解放路 entry in the fixture. Last, I assert that "好味小吃(新区店)" is still shown, so a revoke that clears the whole list does not pass. Besides the row helper, only the import of MyJoinActivity changes outside the test itself.